When the popular package list generator downloads search result pages, one failed request (a network error, a bad response, or a failure while reading or writing the page) aborts the whole run. The retry loop is meant to cope with flaky requests, but today it only retries when a page parses to no packages. Any failed attempt should instead be logged and retried after a pause, so a transient error does not kill a long download.

Right now the loop runs up to 10 attempts while `ok` is false, and each attempt calls `requestBuilder.connect` with a lambda. The lambda reads the content, logs the timing and response code, writes the page to `finalInd + ".html"`, sleeps one second, and returns whether `parsedInfos` found any packages. The loop only handles the empty-result case. An `IOException` from `connect` or `readString`, or a `RuntimeException` such as the `requireNonNull` on the `HttpURLConnection` cast, escapes the loop and ends the method. The retry count never gets used for the cases most likely to be transient.

I'll wrap the `connect` call in a try/catch for `IOException | RuntimeException`. The catch logs the attempt number, the url and the exception, then sleeps 1000 ms before the next try. That keeps the gap between failed requests the same as the gap after a successful download, so retries don't hammer the server. I'm not catching `Throwable`, so errors like OOM still propagate. `ok` stays false on failure, so the loop continues. After the 10th attempt the loop just ends, which is the same as today when all attempts return empty. A test should check that a connect that throws once and then succeeds writes the file and stops retrying, and that repeated throws stop after 10 attempts without an exception escaping.